The grid lists in the manufacturer detail screen, its view holder and the manufacturer home adapter pass a bare 0 as the orientation when they build a RecycleViewDivider. The intent is unclear to anyone reading it. The orientation should be stated by name so readers know which direction the divider runs, while the spacing looks exactly as it does now.

In ManuDetailActivity, the recy_sclsx and recy_zzzs lists each use a three-column GridLayoutManager. Each also gets a RecycleViewDivider built with myContext, an orientation of 0, a size of 10 and R.color.cffffff. ManuDetailVH and ManuHomeAdapter make the same call with 0. The bare 0 says nothing about direction. LinearLayoutManager.HORIZONTAL is the framework constant whose value is 0, so naming it keeps behaviour the same and makes the call read correctly. I could add a local constant or an enum inside RecycleViewDivider. That would be a wider change, though, and the divider probably already compares its orientation against LinearLayoutManager values. I'd still want to confirm that.

In this file I need to check whether LinearLayoutManager is already imported. ManuHomeAdapter needs the new import. Every call site passing 0 should change in the same sweep: both lists here, the two in ManuDetailVH and the goods list in ManuHomeAdapter. Nothing in rendering should move. A quick visual check that the 10-unit and 5-unit white gaps still appear in the grids is enough.